The chat member serializer relies on its own serializer wrappers, UuidValueSerializer for the uuid field and BooleanValueSerializer for the two boolean flags. Other generated serializers in the project have their own differently named copies of the same primitive handling. These should give way to the standard kotlinx.serialization serializers for Uuid and Boolean. The wire format of ApiChatMember has to stay the same: uuid first, then the two booleans, with "accepted" still optional.

ApiChatMemberSerializer encodes element 0, the uuid, with UuidValueSerializer.INSTANCE. It decodes the same element with that serializer, passing the previous uuid in so a repeated element can merge. childSerializers returns UuidValueSerializer followed by two BooleanValueSerializer instances. The booleans themselves go through encodeBooleanElement, and "accepted" is written only when shouldEncodeElementDefault says so or when the value is false. None of that logic needs to change. Only the serializer references do. The same cleanup is under way across the other generated serializers, where UuidTypeSerializer, TextSerializer and StringValueSerializer are moving to UuidSerializer and StringSerializer.

I will import kotlinx.serialization.internal.UuidSerializer and BooleanSerializer. Then I swap them into the encode path, the decode path and childSerializers. The order in childSerializers must still match the descriptor indices: uuid, active, accepted. I am choosing the library's own instances over keeping local aliases because one shared serializer per primitive removes duplicates. It also keeps descriptor names consistent across all of these classes. The risk is a small difference in how the old wrapper described the uuid, such as a different serial name or format. That needs a look before I delete the old classes. It also needs checking whether anything else still refers to them.

A test should round-trip an ApiChatMember through JSON and compare the encoded string with one captured before the switch. It should cover accepted being true, where the element is omitted, and accepted being false, where it is written. It should also check that decoding a payload without "accepted" still works.